The OTP verification view models no longer build against the consolidated shared APIs. Each imports BaseViewModel from its own scattered package, calls findServerException as a free function, and builds error dialogs with outdated BfsDialogModel names. Move this transfer-confirmation view model onto the shared versions so it compiles again and shows the same BFS0003 and retry errors as before.

Right now TransferConfirmationOTPVerificationViewModel imports BaseViewModel from base, calls findServerException(throwable, ErrorCode.BFS0003), posts its retryable error through otpEvents.k(...), and builds the BFS0003 dialog with BfsDialogModel.Content.GenericMessage and BfsDialogModel.MessageType.ERROR. The sibling view models for local transfer, second factor, edit mobile and edit address are all moving to BfsDialogModel.DialogContent.GenericMessage with DefaultButton.ERROR, the local transfer and second factor ones to a single app.di.BaseViewModel, and the local transfer one to findServerException called as an extension on the throwable. This file has to follow, or it stops compiling once the old names go. The name k is unclear, and postValue is the plain LiveData call, so I use that.

I keep the behaviour the same. BFS0003 is still handled before the retryable error and returns from the collect, a null data field still becomes an empty title, and the ResourceError that wraps a RetryableUiException built from wrapper.title is still posted for other failures. A test should check three things: BFS0003 opens the error dialog, other throwables emit a retryable ResourceError on otpEvents, and retry calls onResendVerificationClicked again. Further down, the dialog's button arguments may also need renaming to secondButton, as happened in the other files. That still needs a look.